The popup windows in the employee screen set their background with `new ColorDrawable(0)`, a bare number that readers must decode as fully transparent ARGB. The customer screens use the same pattern in several places. Maintainers want these calls to state their intent, so anyone reading them sees at once that the backdrop is transparent and that the popup's own layout provides the visible background. Behaviour and appearance must not change at all. This only makes the code easier to read and keeps it consistent across the activities.

In `AddEmployeeActivity`, three popup builders each inflate a layout: two use `dialog_branch` and one uses `dialog_pic`. Each scales the view with `SupportMultipleScreensUtil.scale`, wraps it in a `PopupWindow` that is `MATCH_PARENT` wide and `WRAP_CONTENT` tall, and sets the background to `new ColorDrawable(0)` before enabling outside-touch and touchable. The value 0 is correct, since all ARGB channels at zero means fully transparent. The problem is that nothing in the call says so, which is why the first builder needs a two-line comment to explain the magic number. The other two builders have no comment, so a reader has to recognise the idiom or look it up.

`Color.TRANSPARENT` is defined as 0, so replacing the literal with it leaves behaviour identical while making the intent explicit. I'm keeping the `ColorDrawable` rather than switching to a null background. Setting any non-null drawable is probably what lets the outside-touch dismissal work reliably on older platform versions, and the existing Chinese comments in `AllCustomerActivity` tie this call to "click outside to dismiss". A shared helper for building these popups would remove more duplication, but it would touch far more code than this cleanup needs. I'll rewrite the existing comment so it names the constant instead of 0, and leave the other two builders without new comments.

The same literal appears in `AddCustomerActivity`, in two places where the popup is full-screen and outside-touch is disabled, and in four places in `AllCustomerActivity`. I'll update all of them for consistency. Each file needs `android.graphics.Color` imported if it isn't already, so I'll check the imports. There is nothing to test functionally, because the drawn colour and touch handling don't change. A quick check that each popup still dismisses on an outside tap where that is enabled, and still shows a transparent backdrop, is enough.